The class-diagram layout builder reads components and relations from the database and writes the entity_position section, but it gets several things wrong. It leaves result sets and statements open. It strips "static" and "synchronized" out of the middle of attribute names. It treats names such as "publicCount" as if they carried a visibility modifier. When one type is followed by several names, it misreads the later names as a type. Classes below a staggered class drift down by the stagger offset. With no associations, the class list ends in a stray comma. All of these should be fixed so the diagram output is correct.

Today `loadComponent` and `loadAssociation` each call `con.createStatement().executeQuery(...)` inline and never close what they get back. The statement is never kept in a variable, so only the result set can reach it. I will declare the `ResultSet` before the `try`, and in a `finally` pass it to a small helper. The helper does nothing for null. Otherwise it takes `rs.getStatement()`, closes the result set and then the statement, and ignores any exception so cleanup cannot hide the original error path. Holding a separate `Statement` in each method would also work, but one helper keeps both loaders the same.

The attribute parser has two text checks that look at substrings instead of words. `deleteStaticMode` calls `replaceString(str, mode[i], "")`, so a name like "staticValue" loses part of itself. I will pad the string with spaces, replace the padded word with one space, and trim the result, so only free-standing words go. `isModifier` uses `indexOf`, so "int publicCount" counts as having a modifier, and the first token "int" is then swallowed as the modifier. I will compare only the first token against private, protected and public. That matches how the loop uses the flag, which consumes exactly the first token when it is set. `deleteStaticMode` runs before `isModifier`, so "static public int x" still comes out with "public" as its first word. Whole-word matching depends on spaces, so a keyword set off by some other separator would survive. I will leave that alone, since entries are already split and trimmed.

Inside the token loop each pass reads `attributeType` and then `attributeName`. When an entry holds several names after one type, the second pass reads a name as the type and is left short. A `typeRead` flag, reset for each entry next to `modifier = null`, makes the type read once while later passes reuse it.

In the layout loop, a class from the second row on takes its y from the class `columnCount` places earlier. That position already includes any stagger. Probably every odd-indexed class is pushed down by `nullweight`, which is what the `(i-columnCount)%2 != 0` test assumes. That offset is then inherited by the whole column below. I will subtract `nullweight` when the class above sits at an odd index. I still need to check where the stagger is applied, to confirm that parity and amount.

In the entity_position writer every class entry gets a comma, because association entries are expected to follow. With an empty `associationList` the list ends in a dangling comma. The comma will now go only when the entry is not the last one, or when associations exist. I still need to look at how the association entries separate themselves, so the joined list stays well formed.

Tests should check that "int staticValue" and "int synchronizedX" keep their names, and that "int publicCount" has no modifier with type "int". "private static int x" should give private, int and x. An entry with one type and several names should give every name that same type. With zero associations the class list must have no trailing comma, and with one or more it must still have its commas. Rows below an odd-indexed class should line up with rows below an even-indexed one. Both loaders should leave no open statements after they run, including when a query fails.